The application class has unclear naming: a method called initview only sets up the WeChat API, SDPATH builds its path through a pointless local variable, and the username accessors spell out java.lang.String. Cleaner names make it easier to read and maintain, with no change in behaviour.

Right now init() calls a private method named initview. That method only creates WX_API through WXAPIFactory and registers it with WECHAT_APPID; it has nothing to do with views, so the name hides what really runs before initCloudChannel. I want a name that says it sets up the WeChat API. SDPATH assigns the external-files path to a local and then returns it, which I can fold into a single return. getUsername and setUsername write out java.lang.String while the password accessors use plain String, so I can shorten those too.

This is part of a wider clean-up of names, with misspelt constants and vague parameter names fixed in other files. Since initview is private, renaming it only touches init(). SDPATH, getUsername and setUsername keep their signatures. A test should check that init still registers the WeChat API and that SDPATH returns the same path as before.